The voice-assistant code still types its device parameters as V3BaseDevice. That covers the Alexa login and logout helper, the auth-status polling and waiting tasks, the settings navigator, the launcher, and the hybrid bridge helper. The rest of the app is moving to OneDevice as its device type, so these entry points no longer match what callers hold. Every place that takes or returns a device in this area should use OneDevice. The login, logout and polling behaviour, including its timing and its handling of null devices, should stay exactly as it is today.

Right now VAAlexaIncludeHelper takes V3BaseDevice in isLogin, tryLogin, tryLogout and the two private helpers. The same goes for waitVAAuthStatus, which registers a DeviceListener and suspends until onVAAuthStatusChanged reports the target status, and for loopGetVAAuthStatus, which polls up to 15 times two seconds apart. Those helpers call extension functions such as getVAAuthStatus and getVAAuthParams on the device. The need is a type migration. Callers across the VA package, including VaSettingsNavigator, VoiceAssistantLauncher and HybridV3Helper, are moving to OneDevice, and this helper has to accept the same type or they won't compile.

I'm changing the import and the parameter types directly rather than adding overloads or a conversion layer. Keeping both types alive would leave two parallel entry points for every call, and it would make the helper's null handling harder to reason about. The nullability stays as it is: public methods take OneDevice? and the private helpers take non-null OneDevice, so the existing rule that a null device counts as not logged in is unchanged. This only works if the connect extensions (getVAAuthStatus, getVAAuthParams, queryVAAuthStatus, requestVALogout, queryVAAuthResult) and the listener registration already accept OneDevice, or are being migrated alongside. I still need to check that in the connect and discover modules.

The rest of the package has to move in step. That includes tryLogoutRace, the get/await auth-status tasks and their app-link variants, isLogin, the navigator, the launcher, and every HybridV3Helper signature, including resolveTargetV3Device2's return type and its doc comment. There is no behavioural change to test beyond compilation. A check that the existing login, logout and polling tests still pass with a OneDevice fixture is enough: they should confirm that a null device still returns false and that the polling bounds are untouched.